The calendar list fragment is written against single-letter calls such as p(), n(), d(Bundle), adapter.c(), recyclerView.d(0) and a chained com.a.b.a_2 divider builder. It is unclear what these bind to. Nobody can tell at a glance which lifecycle callback runs, which context is passed, or what happens to the list when games are updated. This makes the fragment hard to maintain and to build against the standard AndroidX and RecyclerViewDivider libraries. The fragment should use the libraries' documented API names, and the list should behave exactly as it does now.

Today the fragment's onCreateView finds calendario_list and adds a divider through a com.a.b.a_2 chain that takes n() and a ContextCompat.a call on R.drawable.list_divider. It then installs a CustomLayoutManager built from p(). An overridden d(Bundle) builds the CalendarioJogoAdapter from p() and the current jogos, which the comment notes may be null. If setAdapter throws, it restarts JogosActivity and finishes the activity, then calls super.d. The click handler opens JogoEspecificoActivity or JogoActivity with p(). setJogos copies the list, then calls adapter.c() and recyclerView.d(0). Reading the surrounding logic, these names correspond to getContext(), getActivity(), onActivityCreated, notifyDataSetChanged and smoothScrollToPosition. The divider chain matches RecyclerViewDivider.with(...).drawable(...).build().addTo(...).

The need is readability and library alignment, not new behaviour. So I translate each call to its documented counterpart, one for one. I add the RecyclerViewDivider import and use the readable chain. I keep the same ordering: the adapter is still created in the activity-created callback, and super is still called at the end. I keep the try/catch fallback too. It is tempting to also move adapter creation into onCreateView, the way a freshly written list fragment would do it. That would change when jogos is read, and setJogos may run before or after. So I keep the structure and only rename calls. Other fragments need the same translation, and they are being converted alongside this one, including the divider builder in the statistics fragment.

On edge cases, getActivity() can return null once the fragment is detached. The click and catch paths dereference it without a check, just as p() was used before. The translation neither fixes nor worsens that, and it still needs a look separately. In setJogos, the null checks on adapter and recyclerView remain. An update that arrives before the view exists therefore just stores the list. The divider is added once per view creation, as before.

A test should check a few things. After setJogos on a created fragment, the adapter shows the new items and the list scrolls back to position 0. The list has the list_divider decoration and the custom layout manager. Tapping an item opens the special-game activity or the regular game activity with the expected extras. Finally, the fragment must build against the published AndroidX Fragment and RecyclerView APIs without any of the short aliases.